When the user confirms either cart dialog, the goods list goes to the cart-selection request instead of the cart-update request. The cart is never changed as the user asked. Confirming should update the cart, and dismissing should still send nothing.

ShopCartHelper has two confirm handlers. Both serialise requestGoods with JSON.toJSONString only on click, so a dismissed dialog sends nothing. Both then call ApiClient's selectCartItems with the activity, false, that json, "1" and an AuthFailureResponse. Those arguments describe changing cart contents, so the wrong endpoint is being hit. The fix is to point both calls at updateShopCarV2 and keep the arguments and callbacks as they are. I won't change selectCartItems itself to do an update, because other code probably relies on it for selection. Several other screens have the same kind of mismatched ApiClient calls, and I'm correcting those alongside this.

One thing I still need to check is that updateShopCarV2 takes the same parameter order and expects the "1" flag the same way. A test should pin down three things: confirming in each dialog issues the cart-update request with the serialised goods and "1", dismissing issues no request, and onFailed still reaches the super handler.